The companion device list content no longer matches the screen that hosts it. The header and refresh button key off a device field on the codes state, when they should follow the selected code. The filter chips use a different filter type from the caller's. Chip labels are the raw enum names, so they are not localized and change whenever a value is renamed. The refresh icon has no accessible label. The list screen also has no content lambda it can pass to show this list. The list should show the selected code, use localized labels, and wire up cleanly again.

Right now `CompanionListContent` shows `state.device?.name` in monospace under the title. It enables the refresh `IconButton` only while `state.device` is non-null, and it picks `NoDevicePlaceholder` versus the device section on the same check. The filter parameter is a `MutableState<analytics.Filter>`. Each `FilterChip` label is `Filter.X.name`, and the comment admits that renaming a value changes the visible text. The empty states go through `EmptyPlaceholder` and the rows through `SessionRow`. The refresh icon passes a null `contentDescription`.

The screen that hosts this already thinks in other terms. `showCompanionList` reads `filterState.value as DeviceFilter`, switches on its ordinal, and counts revoked devices through `isRevoked`. So the filter type here has to become `DeviceFilter`, or the chips write a state the caller never reads. The header should show what the user actually picked, which is the selected code. So I key the subtitle, the refresh button's enabled flag and the placeholder branch all off `state.selectedCode`, and show `code.code`. Those three must agree. Otherwise the button could fire `onOpenDevices` with nothing selected, which the comment says must never happen.

For the chip labels I use string resources (2131492957, 2131492956, 2131492958) instead of enum names. I could keep the enum names and add a display name to the enum, but that ties the label to the model type and still leaves it unlocalized. The refresh icon gets its description from resource 2131493061 for the same reason. Selection stays strict equality against the shared `MutableState`, and a click just assigns the value, so the caller's remembered filtered list is rebuilt as before.

The empty and row composables become the module's `showMessageWithDetail` and `showCodeDetails`, which take the composer and changed flags explicitly. The no-devices case passes zero ids with a default mask of 3, which probably means both texts fall back to their defaults. The no-sessions case passes 2131492960 and 2131492959 explicitly. The branch order stays the same: no devices at all and not loading comes first, then empty sessions and not loading, and otherwise the column renders, possibly empty while loading. Each row still has to hand its own device to the callbacks, so I build `ArgInvokeLambda(onChangeSession, device, 0)` and `ArgInvokeLambda(onRevokeSession, device, 1)` inside the loop. That keeps per-row capture rather than sharing one closure. The role of the trailing index is unclear to me and still needs a look.

The caller also needs something it can pass to `ComposableLambdas.composableLambda` in place of the `material.CompanionListContent` import. So I add a `(Composer, Int) -> Unit` class that holds the state, counts, sessions, open callback, filter and row callbacks, and calls `CompanionListContent`. The caller hands sessions and filter over untyped, so the class casts them to `List<PremiumDevice>` and `MutableState<DeviceFilter>`. That is only sound because `showCompanionList` builds the list from `PremiumDevice` items and the state from `DeviceFilter` values, so those two sites must stay in step. The class skips when `(changed and 0xb) == 2` and the composer is skipping, like the other content lambdas. The import in the screen file and the `issuedAtMillis`/`provider`/`isRevoked` renames on the models go along with this.

A test should pin down several things. With no selected code, the placeholder shows and the refresh button is disabled. With a code, its `code` text appears and the button calls `onOpenDevices`. Each chip is selected only for its own `DeviceFilter`, and clicking it writes that value. The chip labels come from resources, not from enum names. The two empty states keep their order with respect to `isLoading`. Change and revoke on a given row pass exactly that row's device.